The all-results tab of the tag search screen no longer builds against the current shared UI, analytics and utility code. The libraries it uses have moved on: the loading view in its layout, the sub-adapter click callbacks, the section title setter, the vlayout helper for one-row sections, the request callback type, the page-info form of event tracking and the check that decides whether the UGC product entry shows. Bring the tab back in line with those APIs so it compiles again. Tapping, tracking, empty states and sections must behave exactly as they do now.

SearchTipOfAllFragment builds a vlayout list of sections: brand tags, users, prices and history. It also sets up a loading bar with an empty message, handles taps on items and on the user "more" marker, and opens the product picker with a tracking event. Every piece is wired through shared classes, and most of those references no longer match. The logic itself is fine. The fragment just calls into things that have been renamed or reshaped around it.

Here is what I need to line up. The loading view in the fragment's layout is probably now generated as customLoadingBar, so onExtraInit should configure that view and assign it to loadingBar. The rest of the class only touches loadingBar, so nothing else changes. BaseSubAdapter.OnSubItemClickListener and OnSubItemClick2Listener now declare onItemClick4 and onItemClick5. The new chip and single-row helpers call those names, so the fragment's overrides must match. The history tag layout's click lambda also calls the first handler directly, so it needs the new name too. The brand section's title is set through setTitleItem on the hot-tag adapter base. The one-row sections take vlayout's own SingleLayoutHelper instead of the old style object, matching how SpTipView now builds its row. RequestCallback is probably an interface now, so the anonymous object in the search request drops the constructor call. AnalyticsTracker.trackEvent probably accepts the page name as a plain string, so I pass "ugccompose" directly and drop the createPageInfo import. The UGC flag comes from the top-level isPostPositionEnabled(mActivity, true) instead of UgcUtils.isBelvonorApp.

I could add shims, such as an adapter method named setHeader or a UgcUtils wrapper that forwards to the new function. That would leave two names for one thing in shared code that other screens also use. It also would not help the listener overrides, because Kotlin requires the interface's exact method names. Adapting the fragment keeps one vocabulary across the project, and the edit is small and mechanical.

There are a few edge cases I want to keep intact. The "tag_user_more" check still compares item.toString(), so the user marker must still reach onItemClick4 unchanged. The title text "品牌" only shows when the adapter decides its title is visible, which in HotTagSubAdapter means showTitle is on and the text is non-empty. The fragment sets that text, so the title should still render. The tracking event key still depends on whether fromPage is "page_type_img". SpTipView invokes onItemClick4 with a null item, while the Kotlin override declares item as non-null Any. Whether that row ever reaches this fragment's listener still needs a look before I rely on it.

Beyond this file, the layout, the listener interfaces, the sub-adapters, RequestCallback and the tracker overload are all changing alongside it. I need to confirm the imports resolve to them. In particular I need isPostPositionEnabled from com.mb.library.utils and SingleLayoutHelper from vlayout's layout package. Any other screen still calling the old names will fail the same way and should be updated in the same pass.

A test should pin down the behaviour, not just the build. Tapping a history or brand tag should save it, return it and close the activity. The user "more" marker should switch to the user tab. The second click callback should fire the tag-search-result tracking event. The empty state should show the no-data tag message. Opening the product picker should send the ugccompose page name with the right event key for each fromPage.